While measuring on the map, the field next to the running total shows a bearing in degrees. Users want it to show the length of the last segment instead, from the last added point to the map centre, in the same unit as the total. This lets them see how far the next leg is.

Right now onDistanceChanged in MainActivity receives a distance and a bearing. It writes the distance into distanceTextView at four decimals, scaled by the unit multiplier taken from the preference. The bearing goes into bearingTextView at one decimal with a degree sign. I want the second argument to be the last segment length, meaning the distance from the last fixed point to the camera target. I also want it formatted exactly like the total, with the same four-decimal format and the same unit scaling. That way switching to miles affects both fields alike. The caller that computes this value probably needs updating too, and I still need to check it.

In MapJobsTest I'll pin this down in two places. After adding a point and moving the camera, the side field should equal km(a.distanceTo(b)) while the total stays start→a→b. In miles mode with only one segment, the total and the last segment are the same distance, so the two texts should match exactly.